The download code, and probably other callers, calls the string hashing helpers as `HashUtils.digest(...)`, but this file only offers loose top-level functions and a `String` extension property, so those calls do not resolve. The helpers should be reachable under `HashUtils`, with unchanged hashing results.

Right now the file declares `digest` as a top-level function. It hashes the string's UTF-8 bytes through `Hasher.hash(...).toHex()`. Next to it sit a `hashString` extension property on `String` and a `hashCurrentId()` function, which digests `IdentityProvider.instance.id`. The downloader builds its hashed folder with `HashUtils.digest(remoteFileName)`, so the cleanest fix is to wrap all three in an `object HashUtils`. I could rewrite the call sites to use bare `digest` instead, but the `HashUtils.` form already appears there, so I keep it.

An extension property inside an object is only usable with that object in scope. So I turn `hashString` into a plain `hashString(input)` function. Any existing `"...".hashString` uses elsewhere probably need to become `HashUtils.hashString(...)`, and I still have to search for them. The same goes for bare `digest` and `hashCurrentId` calls and their imports. The hashing body stays exactly the same. A test should check that `HashUtils.digest` gives the same lowercase hex for equal strings. It should also check that the result matches `Hasher.hash(bytes).toHex()`, and that `hashString` returns the same value as `digest`.